The view-binding classes for several screens (the image-and-video capture screen, the history list, and the picture and video creation screens) look up views and attach click handlers through small helper classes in a package called `unnamed`. What those helpers guarantee is unclear, and the screens don't even share one set: some use one pair of helpers, others a different pair with a differently named click callback. These bindings already implement ButterKnife's `Unbinder`. They should use that library's own view lookup and debounced click support, so every screen binds and handles taps the same way and the local helpers can eventually go.

In `ImageAndVideoActivity_ViewBinding`, the constructor fills the activity's fields through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. Each lookup gets a source view, an id, a human-readable description such as "field 'imageFlash' and method 'onViewClicked'", and sometimes a target class. The four tappable images (`image_flash`, `image_face`, `video_tape`, `photo_tape`) each get an anonymous `AppState` whose `doClick(View p0)` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so it sits on ButterKnife, but it routes the real work through `unnamed.ViewFinder` and `unnamed.AppState`. It is unclear what those two classes are meant to be. The sibling bindings are inconsistent too: `ShiPinZuoFang_ViewBinding` uses `ViewBindUtils.findView`/`findViewAsType` and a `ViewClickListener` with `onViewClick`, while the others use the `ViewFinder`/`AppState` pair.

ButterKnife's internal `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes. Its `DebouncingOnClickListener` has an abstract `doClick(View)`. That makes the swap mechanical: same ids, same description strings, same field assignments, same `onViewClicked` dispatch. I'll rename the click parameter from `p0` to `view` for readability. Inside the anonymous class it shadows the outer local `view`. That is harmless, because the clicked view is the same instance the listener was attached to, and `onViewClicked` switches on its id anyway.

I considered two alternatives. One is to standardise every screen on `ViewFinder`/`AppState`. That keeps a helper whose contract I can't vouch for and still leaves the `ViewBindUtils` family to fold in. The other is plain `findViewById` with `View.OnClickListener`. That drops the descriptive failure messages these bindings carry and any debounce, and it strays from how the rest of the binding code is shaped. Using the library's classes is the smallest change with the clearest contract. The cost is a dependency on a package named `internal`. That is the normal target for binding classes of this shape, but it ties us to the ButterKnife version on the classpath.

The main behavioural risk is the click timing. `DebouncingOnClickListener` drops a second click that arrives before the first dispatch has settled. I still need to check whether `AppState` and `ViewClickListener` debounced the same way. If they didn't, very fast repeat taps on `video_tape` or `photo_tape` will now register once instead of twice. That is probably desirable for start/stop recording, but it is a change. The failure message on a missing or mistyped view comes from the library now. It still includes the description strings passed in, but the surrounding wording may differ. Keeping `target` usable inside the listeners needs no change, since it's an unchanged constructor parameter.

`LishiShijian_ViewBinding` and `TuPianZuofang_ViewBinding` get the same treatment. `ShiPinZuoFang_ViewBinding` also moves from `findView`/`findViewAsType` to the "required" variants and from `onViewClick` to `doClick`. Other bindings outside this set may still use the old helpers, and I need to search for every remaining reference to the `unnamed` package before anything there can be deleted. I also need to look at each class's `unbind()` to confirm it doesn't touch the old helpers. Finally, the ButterKnife runtime must be a real dependency, not just reachable for `Unbinder`.

A test should inflate each layout, run the binding constructor, and assert that every field is non-null and of the declared type. It should perform a click on each bound view and check that `onViewClicked` receives exactly that view. It should bind against a layout missing one id and expect an exception whose message includes the field description. It should also fire two clicks back to back and pin down that only one reaches `onViewClicked`.